In IrcDeviceAdapter and the similar grid adapters (KitchenRoomAdapter, DeviceSceneAdapter, SceneGridAdapter), getView declares a throwaway int local that only carries the label text size for one statement. This clutters the methods. I want it tidied away with label sizing left exactly as it is.

Today getView in IrcDeviceAdapter declares an int tsz near the top. Much later it assigns baseSize / 45 to it and passes it once to setTextSize with COMPLEX_UNIT_PX. The variable is declared far from its only use and carries no meaning of its own, so a reader has to scan back to find it. Passing this.baseSize / 45 straight into setTextSize keeps the same integer division, and setTextSize receives the same value as before. The comment giving the 900-to-20 px example still describes the result.

I could instead make it a named constant or a helper shared across adapters. But each adapter uses its own divisor: 45 in three of them and 50 in KitchenRoomAdapter. Inlining is the smallest change that removes the clutter. The same cleanup applies to those three sibling adapters. There is no behaviour to pin down beyond checking that label sizes are unchanged for a given baseSize.